When a MAD element is renamed, the monitor extension (MMEX) updates every ApplicationLink, EventGroup and PatternLink whose stored reference has the same local part as the old name. The namespace is ignored. So a link that points into an unrelated namespace, but happens to share the local name, is silently retargeted to the renamed element. That corrupts the model. A rename should only rewrite references that actually belong to the renamed element's namespace. Links into other namespaces must be left untouched. The prefix handling and the rewriting of every nested match should keep working as today.

Today, for each name-change notification, the helper builds oldRefId and newRefId and walks mmex.eAllContents(). For every ApplicationLink, EventGroup and PatternLink whose getMadElement() is non-null and whose local part equals oldRefId's local part, it replaces the reference with a new QName. That QName takes newRefId's namespace and local part and keeps the link's own prefix. The comment above the rename branch even states the namespace is ignored. The defect follows from that: the match key is the local part alone, so two applications that both define an element called, say, "Order" are indistinguishable, and renaming one drags the other's links along.

The obvious fix is to also require the link's namespace to equal oldRefId.getNamespaceURI(). That is too strict, though. The same application may also have a target namespace change, and if that change has already been applied to the links, they now carry the new namespace while still having the old local part. Matching only the old namespace would skip them and leave dangling references. So I accept either namespace: the link's namespace must equal oldRefId's or newRefId's. I'll put the two into a small list and check membership with contains. That reads the same in all three branches and keeps the condition short. Arrays.asList tolerates null entries, and contains uses equals, so a null namespace on both sides still compares consistently. It probably won't arise given how QName normalises namespaces anyway.

Everything else stays the same: the local-part comparison, the prefix preservation ({a}p:Old to {b}New still becomes {b}p:New), and the full-tree walk that rewrites every match rather than just the first. The explanatory comment above the rename branch needs rewording so it no longer claims the namespace is ignored. I also want a short note where the list is built explaining why the new namespace is included.

A test should set up links in the renamed element's namespace and in an unrelated namespace with the same local part. After the rename, only the former should change. It should also cover a link already carrying the new namespace with the old local part, which must be rewritten. It should check prefix preservation and nested links across all three link types.